In the select-account dialog, the account chosen in the combo box is sometimes lost. If the box fires its action while its list is still being built, before the dialog has kept a reference to it, the selection becomes null. Choosing an account should always be recorded, whenever the box fires.

Right now applicationActionPerformed reads the selection from the accountComboBox field and records null when that field is null. The combo box fires its action while its list is being built, and at that point it has not yet been stored in accountComboBox. So the early event records null, and getSelectedAccount may return null after the dialog closes even though an account was chosen. The root cause is relying on a field that is not yet assigned.

The event already carries the box that fired it. I'll read the account from e.getSource(), after an instanceof check against ProAccountComboBox, and cast the result of getAccount() to IAccount as before. A source of any other type still yields null. I could reorder the construction so the field is assigned before the list fills, but that code still needs a look and is more invasive. I'll update the javadoc to explain the early firing. A test should fire the action before the field is set and assert that getSelectedAccount returns that account.